The zip helper class calls the zip4j library through short, unclear names such as `if_.a_2`, `mf.a_2`, `qf.s_2` and `rf.d_2`, with single-letter methods. It also logs through an older `Logger` while the rest of the project is moving to `log.Logger2`. Nobody can tell from reading it what each call does, and it will break as soon as those odd names are no longer available.

The helper should use zip4j's own public classes and methods and log through `Logger2`. Compressing, password handling, GBK entry names, validation, extraction and the error handling must behave exactly as they do today.

Right now `compressZip4j` creates a zip object and a parameters object, sets deflate compression at normal level, and turns on standard zip encryption when a non-empty password is given. It sets the charset to GBK, adds each listed path that exists, and returns true. On the library's zip exception it deletes the partial archive and returns false. `unzip` throws when the archive is missing or fails the validity check, extracts, and only then deletes the source. `addFilesToZip` and `extractZip` wrap the checked exception in a `RuntimeException`. All of this is written against names like `if_.a_2`, `w`, `v`, `y`, `z` and `o`, so the mapping to real operations only lives in the comments.

This code needs to move to the real zip4j API, and the same work is happening across the project. The face model extractor is moving from `zd.a_2` to `ZipFile` with `setCharset`, `isValidZipFile`, `isEncrypted`, `setPassword` and `extractAll`. The bury and device-info classes are moving from `Logger` to `Logger2`. So in this helper I swap each opaque type and call for its zip4j counterpart: `ZipFile`, `ZipParameters`, `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, `setEncryptFiles`, `EncryptionMethod.ZIP_STANDARD`, `addFile`, `addFiles`, `isValidZipFile`, `extractAll` and `ZipException`. The import changes from `logging.Logger` to `log.Logger2`.

I write the zip4j types fully qualified at each use rather than importing them. That keeps the import block down to the logger swap, and a reader can see the package behind every call. I am not adding a wrapper or changing signatures. `unzip` still declares the checked zip exception, now under its real name, so its callers only need the new type in their own catch clauses.

One place is not a straight rename. `extractZip` currently hands a `File` to the extraction call. `extractAll` takes a path string, so I pass `destDir.getPath()`. That should land in the same folder, but it is the line most worth checking. I keep `zipFile.delete()` in the compression catch block and keep source deletion after `extractAll` in `unzip`. The existing comments still hold: missing paths are skipped silently, and an archive that is rejected is not deleted. The GBK charset stays on the compress side.

Other places need the same treatment. Any remaining callers that catch `mf.a_2` or use the old `Logger` have to be moved over, and the build has to actually provide zip4j under its public package names. Both probably still need a look across the project. The log messages in `compressZip4j` keep their text; only the logger class changes.

Tests should cover the following:
- Compressing with and without a password, checking the archive is encrypted only in the first case.
- A file with a Chinese name, to confirm the GBK round trip.
- A list that includes a missing path still returns true.
- A failure deletes the output file and returns false.
- `unzip` on a missing file and on a corrupt file throws before anything is deleted.
- `unzip` on a good archive extracts and then removes the source.
- `addFilesToZip` and `extractZip` rethrow as `RuntimeException` with the zip exception as the cause.